The XlsUtil class has unexplained literals. The InputStream constructor passes the raw string "xls" as the format, and the column-letter-to-index conversion subtracts the hex value 0x41. Readers have to work out what these mean. I want them written so their intent is obvious, with behavior unchanged.

The InputStream constructor delegates to the two-argument constructor with the literal "xls". The class probably already declares an XLS constant for this format type. I can't tell from this spot whether it does, so I need to check before using it. Passing the raw string duplicates that value and could drift if the constant ever changes. Using XLS keeps one source of truth.

In the column-index routine, one-letter columns compute chars[0] minus 0x41. Two-letter columns compute 26 times (first minus 0x41 plus 1), plus the second minus 0x41. 0x41 is the code of 'A', so writing 'A' gives the same arithmetic and says what it means. The results don't change. Lengths other than 1 or 2 still fall through to whatever index was initialized to, and lowercase input still isn't handled. Useful tests are "A" giving 0, "Z" giving 25, "AA" giving 26 and "AB" giving 27, and that the stream constructor still opens a .xls workbook.